The site-trust test in AppSiteJobTest opens a site's request detail twice, and each time it repeats the same six steps from the tabs screen to the message detail. The two copies have already drifted apart. The first waits only for any message item to be visible. The second waits for the site's name. Both should wait for the site's own request before opening it, so the test is deterministic and easier to extend.

Today the test sets screens.current back to tabs and clicks card_view_convergence_service_function. It then waits for ServiceMessageTabActivity and waits for something to appear in the list. It clicks message_item_container_layout and waits for SaasMsgDetailActivity. For the North Alarm request the wait is only that some message_item_container_layout shows. So if an older message is still rendering, or the list updates late, the click could open the wrong item and the "Comsumed status approved" assertion would be checking whatever happened to be first. The South Alarm copy waits for the site name in the visible texts, which is the stronger condition. I want one helper, openNewestRequest(screens, tabs, siteName), that always uses the name-based wait. Each call site then becomes a single line, and the two paths can't diverge again.

The helper still clicks the first message_item_container_layout. That assumes the newest request is listed first, and the name suggests as much. It only waits for the site name to be visible, so it doesn't click that particular row. I keep the same 20000 ms timeouts. It needs to be a private static method in the test class, probably alongside the existing shows helper. Nothing outside this file changes. The assertions stay the same: the approved status text for North Alarm, and the reject flow with siteAnswered(other) for South Alarm.